Opening a chat from the "my attention" list depends on casting each adapter item to the oddly named myattentionuser model. The same fragile cast is repeated in other list screens. The chat should still open with the right user, but without this cast.

In MyGuanzhuActivity, the item click handler returns early in one case, which is probably the header row. Otherwise it takes adapter.getList().get(position - 1), casts it to myattentionuser and reads getUser_id and getUser_nickname into the ChatActivity extras. The cast is needed probably because the adapter's list has no element type the compiler can use. That means a mismatch between what the adapter holds and myattentionuser only shows up at runtime, when the user taps the row. I would rather have the adapter expose its items with a proper type than keep the cast or swap it for a different one. Then the getters resolve directly and the myattentionuser import goes away.

The same pattern needs fixing in MyAttentionFragment and otherAttentionActivity. GroupFragment has a matching cast to GroupList.GroupModel on getItem(position - 3). The adapters themselves need a look to confirm their declared item types. The header offset of one has to stay as it is. A test should click the first real row and check that ChatActivity receives that item's userId and userName, not the neighbouring item's.